The AES-CTR class can decrypt a stream, and can check an appended HMAC when the stream is signed, but it has no way to produce such a stream. Callers need a matching encrypt operation, with the signature appended when signing is on, so data can round-trip.

Today the class offers InvCipher, which runs CTR mode over a buffer, and InvCipherStream, which handles a whole stream and probably checks an HMAC trailer when FSignedStream is set. Nothing builds that format from plaintext. In CTR mode the keystream is just XORed with the data, so encrypting is the same operation as decrypting. I can reuse InvCipher(aSource, aSource.length) rather than write a second cipher routine. If the stream is not signed I return the ciphertext as is. Otherwise I append the 32-byte HMAC-SHA256 of the ciphertext, keyed with AES.GetKey(), built in a ByteBuffer sized ciphertext length plus 32.

I still need to check that InvCipherStream expects the MAC over the ciphertext rather than the plaintext, keyed the same way and placed at the end. I also need to check that the counter or IV state InvCipher uses starts where decryption expects it. A test should round-trip data through CipherStream and InvCipherStream, both with and without signing. It should include an empty input, and should check that a signed output is exactly 32 bytes longer.